TitleUtils does not build. It calls the encrypted-data check through a utility class it can no longer resolve. Its two calls that split '|'-separated name lists pass one trailing argument more than the split function accepts. The class should compile again and keep its behaviour. It must still split file and mp3 names in order, and leave empty or already-encrypted data unencrypted.

Right now TitleUtils imports EncryptionUtils and uses EncryptionUtils.isEncryptedData to decide whether to run KCryptor.encrypt on the incoming bytes. The check now has to come from KuroAppUtils instead. The condition is otherwise fine: it encrypts only when the data is not already recognised as encrypted and bytes.length != 0. So I swap the import and the call site and leave the logic alone. I still need to confirm that KuroAppUtils.isEncryptedData takes a byte array and returns a boolean with the same meaning, because a different notion of "encrypted" would either encrypt data twice or skip data that needs it.

The two StringsKt.split calls pass files or mp3Names, a one-element "|" delimiter array, false for ignoreCase, 0 for limit, and then an extra 6. The public split signature stops at limit, so that trailing int matches nothing callable. I drop it rather than wrapping the call differently, since the remaining arguments already spell out the defaults. A limit of 0 still means no limit, so every segment comes back in order. That order matters because pieces are appended in list order and must match the order used when the data is rebuilt.

A test should split a multi-name string and check the count and order. It should also confirm that empty byte arrays and data already recognised as encrypted are written unchanged.